Text bindings in our data-binding classes call a home-grown TextBindingAdapter.setText. Some files import it from an `adapters` package and others from `bindingadapters`, and one file calls an oddly named helper instead. All bindings should use one standard text-setting adapter so they behave and build the same way.

In this binding class, executeBindings sets channelName and channeltypeTitleRate through TextBindingAdapter.setText, imported from the `adapters` package. Other binding classes do the same job in different ways: some use `adapters`, some use `bindingadapters`, and SearchMainBindingImpl calls w.c_2.b, which has an unclear name. Spreading one concern across several helper locations is fragile. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding library and takes the same view and CharSequence arguments, so each call site only needs its import or qualified name changed. I prefer that to picking one of the two custom packages and keeping it.

The dirty-flag masks stay as they are, 0x11 and 0x13 here. Comments in other files say null values are handed to the adapter unchanged, so I need to check that the library setter handles null text the way the old helper did. The remaining, unshown binding classes need the same swap. After that I should search for any leftover references before deleting the old adapters. A test should check that, for example, the title and the index/size text still show the expected strings after a rebind.